The personal center's text runnable looks up strings by raw numeric resource IDs such as 2131165583. Nobody can tell which text is meant, and the numbers break quietly whenever resources are regenerated. The lookups should refer to named string resources so the title, follow label and follower count text stay readable and correct. Nothing the user sees should change.

In PersonalCenterTextRunnable, the owner case sets the title view to the string at 2131165583 and starts the heart animation. Everyone else gets the string at 2131165577 with "TA" appended. In both cases the count view shows the string at 2131165581, a space, and the user's displayName. These integers are generated resource IDs hard-coded as literals. If the R class is regenerated they can point at the wrong string with no compile error, and a reader cannot see what text is meant. The fix is to import cn.zhui.client2639403.R and use named fields for the same three strings: personal_center_title, follow_label and follower_count_label.

The named resources must already exist and resolve to the same IDs, or behaviour changes. The isOwner branching, the "TA" suffix, the space separator and the heart animation all stay exactly as they are. PersonalCenterUpdateTask uses the same two IDs, 2131165581 and 2131165577, and needs the same treatment so both classes agree on which resources they mean. A test should set up both an owner and a non-owner user and check the exact title and count strings, including the "TA" suffix and the space before displayName.